When attachPaymentEngine is called again with the engine that is already attached, the floor still runs the detach hook on it but never re-attaches it, so the floor ends up treating its own current engine as detached. Re-attaching the same engine should change nothing.

Today attachPaymentEngine returns early for a null engine. Otherwise it calls onDetachedEngine on any existing engine, but it calls onAttachedEngine only when the new engine differs from the old one. Passing the already-attached engine therefore tears it down without setting it back up. Any cleanup done in the detach hook, such as listeners or state, is probably lost while the floor still holds the engine. The javadoc states this asymmetry outright, so it documents the flaw rather than intending it. The fix is to run the detach hook only under the same "different engine" condition the attach hook already uses. That makes a repeated call a no-op for both hooks.

The dmContext replacement for EngineFloorSource sits further down and needs a look to confirm how it behaves on a repeated call. PaymentFloor has the same pattern in its own attach path, so I fix it there as well and update both comments. A test should attach engine A twice and check that neither hook fires on the second call. It should also attach A and then B, and check that A is detached and B is attached exactly once.